In AddressShowView, the field holding the ChangeListener is named with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the listener code is easier to read and maintain, with no change in behavior.

AddressShowView keeps its ChangeListener in a private field called `l`. Three places touch it: getListener returns it, setListener assigns it from a parameter already named `listener`, and notifyTarget null-checks it before calling onChanged with targetView, type and the stripped addressText. The one-letter name hurts readability. In notifyTarget, `l != null` and `l.onChanged` look too much like the digit one. I'll rename the field to `listener`, which matches the getter, the setter and the setter's parameter.

Because the setter already uses `this.` to tell the field from the parameter, the rename causes no shadowing problem. The field is private, so no other class can refer to it. The only usages to update are these three in this file, and the public getListener and setListener signatures stay as they are. There is no behavior change to test beyond the class still compiling and notifyTarget still calling the registered listener only when a target is non-null and a listener is set.